The ISP identifiers ("ISP_DianXin", "ISP_LianTong", "ISP_YiDong", "ISP_JiaoYuWang" and the unknown marker "ISP_UNKNWON") are typed out as bare strings in several classes: the server database, the HTTP DNS server manager and the server selection policy. Nothing ties these copies together. A typo in any one of them makes the code quietly treat a known ISP as foreign, or miss the unknown case, and the unknown marker is already misspelled. I want every place to use one shared definition for each ISP, so the sites cannot drift apart and a later rename happens in one spot.

In SmartDatabase, _getDefaultHttpDns picks the first entry of each per-ISP random list for the four ISPs. _getOnceSrvExcepte does the same but skips the caller's own ISP. getBestHttpDns falls back to the default mix when the ISP equals "ISP_UNKNWON". Every key is a string literal written out in place. HttpSrvMgr uses the same literals when it seeds servers through InsertHttpDnsSrv, and again when it rejects the unknown ISP. HttpSrvSelectPolicy.makeSrvListByIsp repeats them too. So the key a server is stored under and the key it is later looked up by agree only because the same characters were typed by hand each time. The misspelled unknown marker shows how easily that breaks.

I'll point all of these sites at named constants in a shared common class, SDnsCommon, using ISP_CTL, ISP_CNC, ISP_CMC, ISP_EDU and ISP_UNKNOWN. I could instead add private constants to each class. That removes the repetition inside a class but still leaves three copies across the project, so it doesn't fix the real problem. I'm also not turning the ISPs into an enum. The values reach getBestHttpDns and makeSrvListByIsp as strings and are stored as strings, so an enum would spread well beyond this refactor.

The risky part is the constant values. Servers are inserted under these ISP keys, and possibly persisted, so each constant must hold exactly the string used today, or rows saved earlier stop matching. The unknown marker matters most. Whatever code detects the ISP and produces the unknown value has to agree with ISP_UNKNOWN. Before I change the spelling I still need to find that producer and decide whether it is corrected at the same time. The other literal copies, in the remaining files, also need a look so none is left behind.

A test should check the behaviour, not the names. getBestHttpDns with the unknown constant should return the same four-ISP default mix as before. _getOnceSrvExcepte should leave out the caller's own ISP and keep the other three whenever their lists are present. Servers seeded by HttpSrvMgr should still be found by SmartDatabase and HttpSrvSelectPolicy under the matching constants.